The forgot-password verification-code task finds the phone field by a raw numeric view ID. The ID is unreadable, and it silently breaks whenever resource IDs get renumbered. It should reference the phone input by its symbolic resource name so the lookup stays correct and readable.

SendVerifyCodeTask3 builds a SendVerifyParam from the text of the view at id 2131362273 in ForgetPasswordActivity's query. It sends it as a FORGET_PASSWORD code with an empty third argument, then starts the countdown. The literal has to be the phone field. The failure path already enables R.id.reset_pwd_phone, so that is the symbolic name for it. A hardcoded integer ties the code to one build's R table. Any change to resources can shift the value, and then the task would read the wrong view or null.

I'll import com.tormenex.licai.R and replace the literal with R.id.reset_pwd_phone. I'm not caching the value in a local constant, because R.id is the one source of truth. Sibling runnables and tasks get the same swap. Other remaining literals, such as the feedback field IDs, still need a look. The behaviour stays the same. A test should confirm that the typed phone number reaches sendVerifyCode and that the countdown starts only without a WalletException.